The IDP join request holder (IdpSendJoinInfo) has no way to say which of its fields are missing before the request goes out. Blank values get passed through, and the failure shows up later and with less clarity. Each of its six string fields should be able to report a short "is required" message when blank, and nothing when filled in, matching what the other IDP send info classes do.

Right now IdpSendJoinInfo is a plain holder: fields such as unrealMemberJoinInfo, realMemberEmailJoinInfo, realMemberNotEmailJoinInfo, redirectUrl, mdn and mdnCorp, each with a getter and setter and no checks. I'm adding the same per-field checks to the sibling send info classes (auth, base, modify, search). So the join class should expose the same shape: a get<Field>Check method that returns a message like "mdn is required." when the field is blank and null otherwise. Keeping this as a set of bean-style getters, and not one validate() method that throws, matches those siblings. It also lets whatever reads the checks collect every message without stopping at the first one.

The blank test reuses StringUtils.isNVL from tframe.common.util, so the class needs that import. I still need to confirm that isNVL treats both null and empty as blank. The search info class returns null for fields the connector may leave out. I don't know of any join field that is optional, so all six get a real check, but the join connector is worth a look to confirm that. A test should set each field to null, to empty, and to a value, and assert the exact message text or null.